When a NewsCateModel (or a BoxServiceModel) is passed through a Parcel, for example between screens, its id, service flag, activity flag and title color come back empty or zero. The receiver needs these values to identify the category and render it correctly, so they must survive the round trip.

Right now writeToParcel in NewsCateModel writes a fixed sequence ending with ruleIcon, badgeText and priority_text. The CREATOR reads the same sequence back. The fields id, is_service, is_activity and title_color are never written, so any parceled copy loses them. I'll append them at the end of the write order: id as a long, the two flags as ints, and title_color as a string. The CREATOR reads them in exactly the same order. Appending at the end keeps every existing field at its current position.

BoxServiceModel extends NewsCateModel. Its own creator repeats the field reads by hand. It probably relies on the parent's writeToParcel, so it also has to read the four new values after priority_text, or its reads fall out of step with the writes. Any other subclass with its own creator needs the same look. A test should parcel and unparcel both classes with non-default values for these four fields and check that every field, old and new, matches.